Several shared fields on Screen have names that contradict what they hold. The visited-pages list is called bookmarks, the start page's URL-box default is called channel, the received-bytes counter is called errorCount, and the tab list is called pageHistory. Anyone reading the start page or history code is misled. Rename these fields so each name says what it holds, with no change in behaviour.

In this page builder, the history list walks Screen.bookmarks newest first, even though its own comment and HistoryStore describe that vector as the visited pages. The traffic line formats Screen.errorCount, which DownloadThread's copy increments by the bytes it receives. The "ext:uip" input is prefilled from Screen.channel, which is documented as the URL box's default text. The javadoc on addHistoryList even says it walks "bookmarks", which adds to the confusion. The cause is only naming. The data and the logic are right, so I keep everything else intact and rename the fields themselves instead of adding comments or wrapper accessors. Accessors would leave the misleading names in place.

The renames cross files. Screen gets history, urlBoxText, trafficBytes and tabs, and its closeScreen method, which actually rebuilds the start pages shown in tabs, becomes rebuildStartPages. Every reference has to move with them: HistoryStore's restore, trim and save, DownloadThread's byte counting, ScreenTest, and this builder. Callers of closeScreen elsewhere probably need a look too. This is pure renaming, so the existing tests are the check. The visit-dedup and save/restore test should still find a single "Once" entry at the end of history, and the tab open, next and close test should see tabs grow by one and shrink back.